Media durations come out wrong for anyone whose time zone is not a whole number of hours from UTC. In India, for example, the audio player's current and total time and the duration in the file attribute dialog appear shifted by half an hour. A length is not a time of day, so it should read the same everywhere. Separately, the video viewer keeps listening to the accelerometer after it is closed. It should release that listener when the screen goes away, since a leftover listener keeps the sensor running and holds on to a finished screen.

Today `SeeAudioPlayerListener` turns seconds into milliseconds and hands them to `P_2.b(..., "mm:ss")`, and `AttributeDialog` does the same with `getDuration()` in milliseconds. Judging by the existing test comment, that helper formats the value as a date, which applies the default time zone. With a zone like UTC+5:30 the minutes field is shifted by 30. The test's `setUp` pins the zone to UTC, which hides the bug completely. I could force the formatter to UTC, but how `P_2` works inside is unclear and I would rather not depend on it. Plain integer arithmetic has no zone to get wrong, so I'll format minutes and seconds with `String.format` and `%02d:%02d` and drop the `P_2` import in both files. I'll keep the minutes modulo 60 so the output matches what "mm:ss" gave before: anything over an hour still drops the hours, as it does now. The audio values are seconds and the dialog's are milliseconds, so the divisors differ between the two places.

To pin this down, the test's default zone becomes Asia/Kolkata instead of UTC. The existing duration assertions should then fail with the old code and pass with the new.

For the video screen, `SeeVideoActivity` probably registers an accelerometer listener, likely for orientation, and never unregisters it. That part of the code still needs a look. The fix is to unregister in a matching lifecycle callback. In the test I'll add an accelerometer through `ShadowSensorManager` before opening the video. I'll keep the `ActivityController` rather than only the activity, so the test can check that `getListeners()` is non-empty after setup and empty after pause, stop and destroy. That check passes whether the fix unregisters in onPause or in onDestroy.